In ExcelToolBar, the private helper behind hide, remove and show is named as if it only removes a toolbar section, and its javadoc says the same. It actually sets any visibility: VISIBLE, INVISIBLE or GONE. Its name and docs should match what it does, so readers of show() are not misled.

Right now hide passes View.INVISIBLE, remove passes View.GONE and show passes View.VISIBLE, and all three go to removeToolbarSection. So show() reads as if it removes the section it means to display. The javadoc says "Removes the toolbar section". Its parameter, values, is described as "all values written in the enumeration", but it is a single ToolBarSections value that the switch branches on, starting with LEFTSECTION. The helper itself works. Only the naming is wrong, and that makes every call site harder to read.

I'll rename the helper to setSectionVisibility and the parameter to section. I'll update the switch to use the new name and rewrite the javadoc to say it sets visibility for one enumeration value. I'm keeping one helper with a visibility argument rather than splitting it into three, because the switch body is shared and the public methods already carry the intent. The method is private, so nothing outside the class should need changes, though a quick search for the old name is cheap. Behavior doesn't change. Any test only needs to check that hide, remove and show still give INVISIBLE, GONE and VISIBLE for each section.